The in-progress call list handler delivers its result through an untyped callback, so callers such as the in-progress check in CallInProgressHandler cannot hand it a callback typed for an array of calls. It should deliver a typed array of calls, so callers get calls without casting.

Today CallListCallback takes a TaskCallback<Any?>. When the response has no calls, it already reports emptyArray<Call2>(). Otherwise it builds an ArrayResultCollector<Call2> sized to calls.size and loops over the calls, working out each CallStatus and CallEndReason, with each update getting its own taskCallback from the collector. The Any? parameter is the problem: a TaskCallback<Array<Call2>>, like the anonymous one in CallInProgressHandler, does not fit it. Other callbacks in this area are also moving from raw or Any? types to concrete types, such as those in IvrCallServiceCallback and ScheduledCallCancelPresenter.

I will narrow the parameter to TaskCallback<Array<Call2>>. The empty-array branch then needs no change. The collector has to accept that typed callback, and ArrayResultCollector probably expects the untyped one, so I will use CanceledCallsTask with the same arguments. I still need to check that it builds a Call2 array and reports once, after calls.size updates. Tests should cover two cases: an empty response reports an empty array, and a response with several calls reports a single array holding the updated calls.